In ReceiveParts, getCarrierDesc takes a carrier code and returns its full description, but its parameter is named as if it were the description. This misleads callers and readers, and the Javadoc shows the same wrong name. The parameter should read as a code, with behaviour unchanged.

Right now getCarrierDesc(String carrierDesc, long orgId) binds its first argument to FREIGHT_CODE in the query. It also uses that argument as the initial value of returnDesc, so it is the fallback when no freight row matches the code and organization. The value is plainly a code in both places. The name carrierDesc makes the method read as if it takes a description and returns one, and the @param tag repeats the confusion. I am renaming the parameter to carrierCode and updating the @param tag to match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The fallback stays the same: when nothing is found, the method still returns the code that was passed in. The existing comment about that fallback already says "code", so it fits once the rename is done. The binding to the first placeholder also stays the same. I am not touching the method name or the SQL. Existing tests should pass unchanged. If there are no tests, it is worth pinning two cases: a known code returns its description, and an unknown code comes back as-is.